On the service-place screen, the marker for the entity's saved location only appears if the service-area polygons were already loaded when the service-area result arrives. If the polygon data arrives later, the marker is never shown, even when the point is inside an area. The marker should appear whichever data finishes loading first.

Right now onGetServiceAreaSuccess calls setServiceAreas and then, if entity has a positive lat and lon, builds a LatLng and calls showMarker only when isInServiceArea returns true. isInServiceArea walks the polygons list, so the result depends on whatever polygons are loaded at that moment. The handler that adds polygonList into polygons never re-checks the point, so with the other arrival order the marker is lost. The existing comment even states this limitation. I'll repeat the same guarded check at the end of the polygon-loading branch, right after polygons.addAll, and update the comment to say later polygon results re-check the point.

Since polygons is filled from a list I don't control, an entry might be null. So I'll make isInServiceArea skip nulls instead of calling contains on them. One side effect: when polygons are already present, both paths can call showMarker. I still need to check whether showMarker replaces an existing marker or stacks a second one. A test should cover both load orders and a point outside every area.